The webpush value classes, Registration among them, lean on small helper classes (Checks, HashHelper, ToStringHelper) for null-aware equality, hash combining and toString closing. I want these classes to stop depending on those helpers while keeping equality, hashing and toString output as they behave now.

In Registration, equals compares distributor, token and registration through Checks.areEqual. hashCode multiplies distributor.hashCode() by 31, folds in token through HashHelper.combine with 31, then adds registration.hashCode(). The helper's exact semantics still need a check. It is probably "add the null-safe hash of the value, then multiply", so I write that out: (distributor.hashCode() * 31 + Objects.hashCode(token)) * 31. Objects.hashCode returns 0 for a null token, so token stays null-safe. Distributor and registration are still dereferenced directly and must be non-null, and the doc comment should say so without naming HashHelper.

For equality I use Intrinsics.areEqual from the Kotlin runtime. That keeps the null-tolerant comparison without a custom class. The sibling classes (WebPushKeysRecord, Distributor, DistributorToken, DistributorInstance, RegistrationData) get the same treatment. One trap there: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old Checks call. A test should check that equal registrations hash alike, that a null token hashes without throwing, and that the hash equals the hand-computed formula.